The wallpaper test checks that the cat's tail and eyes switch with the second. It draws two frames a second apart and asserts that one shows tail1 with the eyes left and the other shows tail2 with the eyes right. Today this check sits in a two-pass loop with an index test inside that sleeps and redraws only on the second pass. The control flow hides the plain sequence: check, wait, redraw, check. I want the same assertions written so the test reads as that straight sequence, with no change in what it verifies.

The test method loops twice over a block. When the index is 1, the block sleeps until the next whole second (1000 minus the current millis modulo 1000) and calls Preview.frame(engine) again. It then reads engine.cal's second to decide whether it is even. It asserts that engine.tail is tail1 for an even second and tail2 for an odd one. It compares the pixel at left+30 and left+290 on tailY (screen_height / 2 + 40 + 50) against tail1's pixel at (30, 50). It also compares the pixels at left+110 and left+210 on top+132 against the eyes' pixel at (160, 132). The loop exists only to run the same assertions twice, and the `if (i == 1)` branch means the reader has to trace the index to see the real order of events.

I plan to move the assertion block into a private static helper that takes the engine, the frame bitmap, left and top. The test body then becomes four lines: assert, sleep, redraw, assert. I choose this over keeping the loop and only hoisting the sleep, because the loop has no meaning beyond "do it twice". Duplicating the assertion lines inline would work too, but it repeats eight lines of pixel arithmetic. The helper only reads from engine and frame, so passing them in is enough. It needs no throws clause, because the sleep stays in the test method, which already handles InterruptedException. The helper needs Bitmap and Wallpaper.WallpaperEngine, which the file probably already imports or can reach, since the test uses frames and the engine.

The behaviour must stay exactly the same. The first check runs against the frame already drawn above. The second check runs against a fresh frame taken after the sleep. The sleep formula and every pixel coordinate stay as they are. The parity still comes from engine.cal at the moment of each check, so the timing-sensitive part is unchanged.

No production code is touched. The test should still pin down that across a second boundary the tail bitmap, the tail's pixel position and the eye position all flip together.